The alarm screen code uses misleading names. The value used as the minute count in the "postponed" toast is called an alarm index. The subtitle under the station name, which is really the station's website, is called an art URL. These names should match what the values are, so readers do not misread them.

In AlarmActivity, the back-press handler dismisses the alarm and reads getAlarmIndex() from the view model. If the value is positive, it shows a toast that uses that value as the plural minute count. The view model returns the alarm's getPostpone(), or 0 when no alarm is loaded, so the value is really the postpone minutes. The name "index" suggests a list position, which it is not. In the same way, the subtitle observed in onCreate comes from getArtUrl(), but Alarm.getArtUrl() returns the station's website, or null without a station. So the subtitle is not artwork. I rename these to getPostponeMinutes, getSubtitle, and on Alarm getStationWebsite. I also rename the LiveData field to subtitle.

This is a rename only. Behaviour stays the same: the toast still shows only for a value greater than 0, and showSubtitle still receives the same string. Every caller of the old names has to change with it. Alarm.getLabel and MusicService.isActive get clearer names too, so MainActivity is updated as well. A test should check that a postponed alarm still produces the minutes toast and that the subtitle shows the station website.